The JSON model classes in com.ralbebex.common.json mark their fields with an annotation of unclear name and origin, `a_2` from `c.k.a.v`. The fields should instead carry Gson's standard expose marker, so serialization depends on the Gson library itself.

Every serializable field in these models carries `@a_2`, including ShowClientJson's strings, its `Boolean` flags and `allMidiPorts`. It is unclear what `a_2` is or whether anything reads it. Gson is already on the classpath, since TotalPowerHistoryJson uses `SerializedName`. If the project's Gson instance excludes fields without `Expose`, these fields probably do not serialize as intended today. I could strip the annotations instead, but then any builder that excludes unexposed fields would drop every field. Gson's `Expose` states the intent in a form Gson understands.

`Expose` defaults to both serialize and deserialize. I need to confirm `a_2` never meant anything narrower. A declaration that lists several fields, such as `clientSerial, clientName, ...`, still annotates each of them. The same swap is needed in every json class, and any remaining `a_2` references still need a look before that package can go.

A test should round-trip a ShowClientJson through the project's Gson instance. It should check that every field survives, including `allMidiPorts` and a null `Boolean`. It should also check that TotalPowerHistoryJson writes the name "power" for `incrementPower`.